When the location is unknown, the native bridge returns a coordinates string with nothing after the colons, which the web side cannot parse as JSON. Separately, if the share thumbnail image fails to download, the share never happens. Both should degrade gracefully instead of breaking.

The location getter builds its result by concatenating mLongitude and mLatitude straight into a JSON-looking string. When either value is empty, the output has a key followed by a bare comma or brace, which is invalid JSON. I'll substitute the literal null for an empty value right before building the string, so the web side gets valid JSON and a clear "no value" it can check for. Quoting the numbers would also fix parsing, but it would turn them into strings for callers who probably expect numbers today. TextUtils.isEmpty covers both null and "", so an uninitialised field is handled too.

In the two share branches, the Glide SimpleTarget only does work in onResourceReady. A failed image load ends silently and the user sees nothing. I'll override onLoadFailed in both targets and call onResourceReady with the app's ic_launcher bitmap from BitmapFactory.decodeResource, passing a null transition. That way the rest of the share flow runs unchanged. I still need to confirm that onResourceReady never touches the transition argument. A test should check that empty coordinates come back as parseable JSON with null values, and that a bad thumbnail URL still shares using the launcher icon.